Two things in the text editor do not behave the way users expect. Tapping the text-alignment button cycles through its states, but the text on the sticker never becomes right- or left-aligned. Only the centered state takes visible effect. The text field also gives no suggestions while typing, even though the app already keeps a list of saved texts: the defaults and whatever the user typed in earlier sessions. Alignment should visibly follow each tap. Typing a prefix should offer the matching saved texts, including ones saved in a previous session.

In the alignment handler in ActivitySolriRio, tapping llTextalign moves alignMode from 1 to 2, then to 0, then back. In the 1→2 and 2→0 branches the code only calls i() on the current g_2 sticker and invalidates the view. It never changes the sticker's alignment field m. Only the step that lands on center sets m, so the sticker stays centered whatever the mode says. The existing test hid this. It recorded alignMode after each tap and checked m only after the third tap, which is exactly the state that already worked. I will set m to ALIGN_OPPOSITE in the branch that moves to mode 2 and to ALIGN_NORMAL in the branch that moves to mode 0, before i() runs, so the layout is rebuilt with the new value. The test should read s.m after every tap and expect ALIGN_OPPOSITE, ALIGN_NORMAL, ALIGN_CENTER. That pins down what the user sees rather than the internal counter.

For suggestions, edttext is an AutoCompleteTextView with no adapter, so it never offers anything. The saved texts are already copied into savedTextLabels at load time. I will attach an ArrayAdapter over that array with the stock one-line dropdown layout right after the array is filled. An ArrayAdapter brings its own prefix filter, so I don't need a custom Filterable. Setting it where the labels are built means each activity creation reflects what was stored. Text saved on destroy therefore shows up in the next run, not the current one.

Testing the suggestions needs care because filtering runs off the main thread and posts its results back. The test helper calls the adapter's Filter with a completion listener that counts down a latch. It sleeps and idles the main looper in a bounded loop, at most 500 rounds, then reads what the adapter holds. On first run, "Go" should give Good Morning and Good Night but neither Happy Birthday nor Congratulations. On the second run, after "See you" was stored, "See" should give just that entry. ArrayAdapter's filter probably also matches word starts inside a label, so I will pick prefixes where that makes no difference.

Separately, the sticker download task now clears tempFile when it fails, so a later failed download cannot reuse an earlier file. The picture tests cover this: after a successful sticker, a second download from a closed port should show the dialog and leave the sticker count at one.